Layout params for the video views are built with bare numeric sizes like -2 and -1, so comments have to explain what they mean. The sizes should be written as the named layout constants. Readers can then see the intent directly, and the explanatory comments become unnecessary.

In VideoPlaybackHelper.attachViews, the loading ProgressBar gets a FrameLayout.LayoutParams built from (-2, -2). The method's doc comment ends with a note that -2 is WRAP_CONTENT. That magic value only reads correctly if you keep the comment and the code in sync. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the trailing note. The rest of the doc comment stays, including the warning that attachViews must run before the methods that use loadingBar and playButton without null checks. Behaviour does not change, because the constant has the same value. The gravity, addView call and initial GONE visibility stay as they are.

The same pattern appears in CustomTextureVideoView, where the TextureView uses (-1, -1) with a comment saying -1 is MATCH_PARENT. I switch that to MATCH_PARENT constants too and shorten the comment to say only that the texture fills the frame. I can't think of a meaningful test beyond confirming the views still lay out as before. The rest of attachViews probably deserves a look for other bare sizes.